The HR variant of the contact card (the card opened when the app is configured for the HR contact type) offers a "save to phone contacts" action, but no test checks it. There is no guarantee that saving writes the contact to the phone exactly once and confirms this to the user with the "添加至手机通讯录成功" message. I want that behaviour pinned down, so a regression such as a duplicate insert, a missing confirmation, or a broken confirm dialog gets caught.

The existing tests open the JXD contact card and check the fields it renders, such as the birth date and the add-contact label, and then take a screenshot. The save-to-phone path is not exercised. The HR card depends on the CONTACT_TYPE meta-data value. So I set it to 1 on the application's meta-data only while building the intent with openCard, and restore it to 0 in a finally block so it does not leak into other tests. The value probably only matters when the intent is built, but that needs a look. I deliberately do not mock the type at a higher level. Flipping the real meta-data keeps the test on the same branch the app takes.

The flow is: wait until the card shows "李娜", grant READ_CONTACTS and WRITE_CONTACTS through the shadow application, click tvSaveContactInfo, then press the "right" button of the latest dialog. The save probably completes asynchronously, so I idle until a toast appears rather than asserting right away. I need a lastToast helper, which I import from AppTestSupport. The test asserts two things. The toast text is exactly the success string. Exactly one insert targets RawContacts.CONTENT_URI on the card's content resolver. Counting only those inserts avoids being fragile about the data rows, while still catching a double save.